The order-related bean classes in the warehouse bean package, such as MyCreateOrderDetailBean, depend on three helpers with unclear names. One marks the class, one marks the String fields, getters and setter parameters, and one checks setter arguments. Nobody reading or reviewing these beans can tell what these helpers promise. I want the beans to use the standard, well-known Kotlin null check and the usual keep and not-null annotations, with behaviour unchanged. Fresh objects still read "" and 0, and setters still reject null. That keeps the model classes readable and safe to maintain.

MyCreateOrderDetailBean is a plain holder. It has long and int fields that default to 0 and a dozen String fields, among them institutionName, staffName, typeName, provinceName, regionName, checkReason and checkTime, which all default to "". Every String field and getter carries the unclear annotation l_2, and the class carries j0_2. Each String setter first calls m0_2.p(value, "<set-?>") and then assigns. From how they are used, m0_2.p is probably a non-null parameter check, l_2 probably a not-null marker, and j0_2 probably a marker that keeps the class from being shrunk or renamed. None of that can be read from the names, which is the whole problem.

The need is readability and a clear contract, not a behaviour fix. A reviewer who sees the Kotlin runtime's Intrinsics.checkNotNullParameter, the JetBrains NotNull annotation and AndroidX Keep knows at once what each does. An IDE and lint will also understand them: nullness warnings for Java callers, and keep semantics for the shrinker. With the unclear helpers, tooling probably treats the annotations as opaque.

I could keep the helpers and only document them, or wrap them in well-named aliases. Both leave an extra layer that says nothing the standard library doesn't already say. The code's own shape already matches the standard pattern exactly: one call taking the value and the "<set-?>" marker, then an assignment. So swapping in the standard call and annotations is the direct choice. I keep the "<set-?>" argument as it is, so any message produced on a null argument carries the same marker. I keep each setter's order too, check first and assign second, so a rejected null leaves the old value in place.

Edge cases are few. A null passed to any String setter must still throw before the field changes. A freshly built object must still return "" from every String getter and 0 from every number getter, because the initialisers stay as they are. The Keep marker matters because these beans are probably filled by reflection from network responses. If the shrinker treated Keep differently from the old class marker, fields could be renamed and parsing would quietly produce empty objects. I need to check the shrinker rules and the release build's keep behaviour.

This change spans several files. The same helpers appear in MyCreateOrderBean and OrderFormUploadBean, two of them (all but the class marker) in InstitutionTeamLawyerInfoBean, and probably in other beans in the package, so I replace them everywhere in one go rather than leave a mix. The build must have the Kotlin standard library, androidx.annotation and the JetBrains annotations on the classpath. That probably already holds, but the dependency list needs a look. Once no bean uses the old helpers, I should check whether anything else still does before removing them.

Tests should pin down the contract rather than the annotations. For MyCreateOrderDetailBean, a new instance returns "" from getters such as getCheckTime, getTypeName and getUserPhone, and 0 from getAmount and getStaffId. Each String setter stores its value and throws when given null, leaving the previous value untouched. A release-build check, or a reflection test over the field names, should confirm the class and its fields survive shrinking under their names. The same tests carry over to the sibling beans.